The test for another user's page checks that the page has no edit button and no Like/Dislike buttons. It does not check the official mark. A regular user's page could wrongly show that badge and the test would still pass. The test should pin down that the official mark stays hidden when the visited account is not official.

The test opens ClientCenterActivity for a uid from the visit history row and fills the header from the backend. It then checks the nick and the follow and fans counts row, and with isShown a hidden nest_scroll_header_edit and a hidden like_btn. It also checks that my_level_icon_right has no drawable. The official_mark view is in the same header, but nothing checks it. The visited user here is probably not marked official in the faked backend replies, so the badge should not appear. A regression that shows it by default would go unnoticed.

I'll add one assertion next to the like_btn check that official_mark is not shown, with a short comment that the mark is only for an official account. I'll use isShown rather than getVisibility to match the neighbouring checks and to describe what the user actually sees. I'll also extend the class doc so its list of what the page lacks includes the official mark. Nothing else in this test needs to change. A positive case for an official account would need different backend data, so I'm leaving that out here.